In the console, the Solr hot-update wizard does not get past its first tab. After choosing the config and pressing "next", a second "next" should bring up the index type tab ("Please choose index type"), but it does not. Without that tab the hot update cannot be set up from the console.

Right now storeValues in WizardEditorChip writes every entry in currentValues into the wizard on each step. That includes values that were only read back from the wizard, and empty values for fields on tabs the user has not reached yet. The hot-update wizard's setters probably react to being called with an empty index type or similar value. They either raise a JaloBusinessException, which storeValues records in errors, or they reset state, so the wizard stays on its current tab. Filtering out nulls would not be enough, because a value read from the wizard and written back unchanged could still trigger a setter's side effects.

My plan is to track which qualifiers were changed since the last write: those parsed from the request, and those set through setCurrentValue or setInitialValue. Only those get written, and each is cleared once the wizard accepts it. A failed write stays pending, so it is retried after the user fixes it. I'll iterate over a copy of the set so removal during the loop is safe. The console test should log in, open the wizard, set attr_lanriNexConfig to the config's pk, press next twice, and assert that "Please choose index type" appears on the page.